When a WeChat Pay order can't be handed to WeChat (for example, no genuine WeChat app is installed), nothing happens. The user gets no message, and the pay screens keep waiting for a WeChat answer that never comes. The user should be told that WeChat isn't installed, and the waiting pay screens should learn that the payment failed so they can react instead of hanging.

Right now WXPayUtils builds the PayReq, calls api.sendReq and only logs whether it was sent before returning the boolean. If sendReq returns false, WeChat never opens, so WXPayEntryActivity never gets a response. Nothing posts a success or error event, and the pay page just sits there. Leaving it to each caller to check the return value would mean repeating the same handling on every pay screen. It is simpler to handle the unsent case once, here.

So I keep the Context passed to the constructor in a field. When sendReq returns false I show "未安装微信" through ToastUtile and post a WxPayErrorEvent on the default EventBus. That is the same event WXPayEntryActivity posts when WeChat reports a failure or a cancel, so pay screens only need one failure path. I still return the boolean unchanged. One caveat is that the stored context is whatever the caller passed, probably an activity, and it is only used for the toast. The tests should install a package named com.tencent.mm that lacks WeChat's signature. They should then pin down that the toast reads "未安装微信" and that the buy page does not finish.